The city list's letter index bar selects the wrong letter. Touches map to the letter one slot above the one under the finger. The last letter is reached too early, and a single tap on a letter does nothing: the list only jumps once the finger moves. Tapping or dragging on any letter should select exactly that letter, so users can jump through the city list reliably.

In the touch handler, the index is computed as (y - topOffset) / letterHeight. Touches above topOffset clamp to 0, and touches past topOffset + (alphabetCount - 2) * letterHeight clamp to the last index. The layout listener sets topOffset to letterHeight plus 20 dp. Letter height is derived from the recycler height minus 40 dp of padding, so the first letter probably starts right after 20 dp of top padding. The extra letterHeight shifts every computed index down by one. The second-to-last bound looks like a workaround for that shift. I'll set topOffset to just the 20 dp and move the clamp threshold to (alphabetCount - 1) * letterHeight, so the final slot maps to the last letter by itself. I'll fix the comment to match. Index 0 still covers the first slot and anything above it.

The other problem is the action branch. Any action the outer condition does not cover returns true before touchListener is called. The outer condition probably covers moves, so ACTION_DOWN is swallowed and a plain tap does nothing. I'll make only non-DOWN actions return early, so a press notifies the listener while other actions keep returning true. A test should check that, with known letterHeight and offset, y inside each slot yields that slot's index. It should also check the last slot and beyond yield alphabetCount - 1, and that ACTION_DOWN invokes the listener.